The test host's simulated process death clears only the model repository singleton and the event bus. The circulars and news-detail readers keep their instances across the simulated restart. As a result, tests of process recreation see leftover state that a real new process would not have. All of these process-wide singletons should start fresh.

Host.newProcess models a process death by reflection. Today it sets RESTModelRepository's mInstance field to null and EventBus's defaultInstance to null. The readers RESTReadCirculares and RESTReadNewsDetail are probably lazy singletons too. They keep their own mInstance, and with it any cached data or registered subscribers from the "old process". That can leak into a restored activity and hide bugs where state should have been rebuilt from scratch.

I'll loop over a small array of the singleton classes and null the same-named field on each, instead of copying the three reflection lines per class. Adding another singleton later then costs one entry. The loop assumes every class declares a static field named exactly mInstance, which I still need to confirm for both readers. Otherwise getDeclaredField throws NoSuchFieldException at that class's call. A test should recreate through newProcess and assert that each reader hands back a different instance than before.